The player view models and related code still import trikot streams, datasources, kword and viewmodels from the com.dralanor.trikot packages. The library we depend on publishes them under com.mirego.trikot, so these imports must resolve to that namespace for the project to compile.

This file, in the ca.zenvazo.jasper.viewmodels.player package, pulls its stream operators from com.dralanor.trikot.streams.reactive: distinctUntilChanged, filterNotNull, first, just, map, shared and switchMap, plus safeCombine from the processors subpackage. The same prefix shows up in the analytics code and in other player view models, including DataState, Promise, I18N and MutableViewModel. The package root is wrong for the trikot artifacts we build against, which live under com.mirego.trikot. The fix is to swap that prefix and leave every symbol name and subpackage path as it is.

I'm not adding typealiases or a shim layer. That would keep the wrong namespace alive and only hide the mismatch. Rewriting the imports in each affected file is simpler and easier to review. Call sites shouldn't need to change, as long as the mirego packages expose the same extension functions with matching signatures. That's worth a check for safeCombine and shared. I also want to search the rest of the project for leftover dralanor references, including build scripts. The meaningful test is that the whole module compiles and the existing stream-based view model tests still pass.